The withdrawal-success dialog (new UI) cannot be used in practice. Its only constructor is protected and takes nothing, so the popup gets no context. Callers have no way to pass the pay type, message, amount, title or click callback, and tapping close or confirm would throw because the callback is never set. Its lifecycle overrides also have unclear names that do not look like the popup library's hooks, so the sizing and dimming probably never run.

Callers should be able to open it from a context with its data and callback. It should then show full-height and dimmed, and report close as 0 and confirm as 1.

Today `WithdrawSuccessNewDialog` has a protected no-argument constructor and hands `null` to `CenterPopupView`. It holds `payType`, `content`, `amount` and `title` as private vars, plus a `lateinit` `callback`, and nothing outside the class can set any of them. The doc comment on `callback` already says it must be assigned before close or confirm is tapped. Nothing assigns it, so either button would throw `UninitializedPropertyAccessException`. The overrides and members it relies on, `ᇷ`, `ᓄ`, `ᅜ`, `ຈ` and `ᒌ()`, have unclear names. They don't read as the `CenterPopupView` API (`initPopupContent`, `onCreate`, `dialog`, `contentView`, `dismiss`). Against the real library they probably either fail to compile or never get called. It also reads screen size through `AppEnvironment.app`.

The root need is construction. I'll give the class a public primary constructor taking a `Context`, the type, message, money, heading and a `ClickCallback<Int, Unit>`, and pass the context to `CenterPopupView`. The class already declares private fields, and the binding code reads them. Turning every field into a constructor `val`, the way `WithdrawTipDialog` does, would work too. I'd rather keep the existing fields and fill them in an `init` block, which touches the binding logic least. The `callback` is then always assigned at construction, and its comment should say so instead of warning about the throw.

Next I'll rename the overrides to the library's names. `initPopupContent` keeps setting the content height to the screen height plus 100. `onCreate` keeps the 0.7 dim with `FLAG_DIM_BEHIND` and binds `DialogWithdrawSuccessNewBinding` to `contentView`. The close and confirm listeners call `dismiss()` before invoking the callback. I'll switch `AppEnvironment.app` to `AppEnvironment.instance`. I still need to check that `AppEnvironment` exposes `instance` and that `app` isn't used elsewhere. `WithdrawTipDialog` uses the same unclear names and `AppEnvironment.app`, so it gets the same renames so both dialogs compile against the library. The new pay-bind, make-payment and withdraw-fail dialogs already use the real names, which is a useful cross-check. Callers that tried to create the success dialog some other way will need to move to the new constructor. I still need to look for those.

On behaviour I keep, the amount still shows with a leading plus, so 0.3f reads "+0.3". The content text still goes through `Html`. Close still reports 0 and confirm 1. The dim block is still guarded only by `dialog != null`, as the existing comment describes. I'm not changing that guard as part of this work.

A test should build the dialog with a real context and known values. It should check that the title, the "+"-prefixed amount and the content text come out as expected. It should check that tapping close dismisses the popup and calls the callback with 0, and tapping confirm with 1, without any exception. It should also check that the content height equals the screen height plus 100 and that the window's dim amount is 0.7.